SerialExecutor and the other helpers in app.tasks2 call Task methods through a local tasks package with cryptic one-letter names such as j and f. That makes the serial queue hard to read and tied to an odd wrapper. These classes should use the standard Google Play services Tasks API directly, keeping the same strict ordering.

Today SerialExecutor seeds lastTask with Tasks.f(null) and, inside the lock, appends each step with lastTask.j(executorService, ...). Each step runs the Runnable or Callable and returns Tasks.f(null) or the callable's result. The names hide what the calls are. From how they are used, j is the continuation that returns a task and f is an already completed task with a result. So I'm mapping them to the real API: j to continueWithTask and f to Tasks.forResult. I'm importing com.google.android.gms.tasks.Tasks in place of tasks.Tasks. I'm keeping continueWithTask rather than continueWith, because the lambdas return a Task, and chaining on the tail task is what keeps the order intact even on a multithreaded executorService.

The synchronized block, and returning lastTask inside it, stay exactly as they are. TaskUtils.combine moves to the same API, using CancellationTokenSource, Continuation, trySetResult and trySetException. Any other callers of the tasks package probably need the same sweep. A test should enqueue several steps on a multithreaded executor and check they run in enqueue order. It should also check that enqueueCallable's task carries the callable's result.